When deleting a node from the Node3 settings screen, the delete message is not sent right away. Nothing goes out until two seconds after the user confirms, which feels slow. The delete should be sent as soon as the user confirms, then repeated until stopped, like the other node setting screens.

Right now startSendMessage in Node3Setting sets started to true and posts runnable on handler2 with a 2000 ms delay. The comment there says it outright: the first send is 2000 ms out, not immediate. So a confirmed delete sits idle for two seconds before anything reaches the device. The fix is to call MyService.sendMessage(sendMessageDelete, nodeAddress) directly inside startSendMessage, before posting the delayed runnable. That gives one send now, and the runnable carries on the repeats. I'm not reworking the runnable to fire at zero delay. Keeping the post at 2000 ms means the repeat interval stays the same, and it matches what I'm doing in Node2Setting and Node4Setting, so all three screens behave alike.

This needs sendMessageDelete to be set before startSendMessage runs. The confirm handler probably sets it, but I'll check. The file needs the MyService import. A test should check that the delete message reaches the device right after confirmation, with no two-second wait, and that the repeats keep coming until stopSendMessage is called.